The board screen's plus menu and its API error handling no longer line up with the types the rest of the app now uses. The plus menu layout reports the selected item with a new menu item type, and API responses now carry a result code type rather than the old error code enum. The board activity's switch lookup still keys on the old types, so selecting memo, schedule, stamp, camera or gallery, or hitting the "invalid event at" error, won't route correctly. Each menu choice and that error should keep reaching the same handling as before.

Right now this helper class holds the ordinal lookup tables for BoardActivity's enum switches. One table is sized from AddMenuItem.values() and maps MENU_MEMO, MENU_SCHEDULE, MENU_STAMP, MENU_CAMERA and MENU_GALERY to cases 1 through 5. Another is sized from ApiErrorCode.values() and maps only InvalidEventAtParam to case 1, so every other code takes the default path. There are also tables for SuggestionType and ContentType, and I leave those alone.

The need comes from elsewhere. PlusMenuLayout now keeps selectedMenuType as MenuItem2 and passes MenuItem2 values to its listener, for example MenuItem2.MENU_SCHEDULE when a schedule is requested directly. The API callback now uses ApiResultCode for its codes. A switch in BoardActivity over the selected menu item therefore switches over MenuItem2, and its table has to be indexed by MenuItem2 ordinals. A table built from AddMenuItem ordinals would only work by coincidence of ordering. The same goes for error codes: the table has to be built from ApiResultCode.values() and keyed on ApiResultCode.InvalidEventAtParam. I still need to check that ApiResultCode really has an InvalidEventAtParam constant. If it does not, this class would fail to compile, because the NoSuchFieldError guard only catches a constant that goes missing after compilation.

I'm keeping the array field names as they are, including the AddMenuItem and ApiErrorCode suffixes. The switch sites in BoardActivity probably refer to these fields by name. Renaming them would mean touching every one of those sites for no behavioural gain, so the names only look stale. I'm also keeping the case numbers. MENU_MEMO stays 1, MENU_SCHEDULE 2, MENU_STAMP 3, MENU_CAMERA 4 and MENU_GALERY 5, so the existing case bodies keep their meaning. Keeping the old enums and converting at the boundary is the other option, but PlusMenuLayout has already moved to MenuItem2, so converting back would add a translation layer that can drift.

On edge cases, MenuItem2 declares its constants in ring order with ids 0 to 4. Its fromId falls back to MENU_MEMO for unknown ids, such as the -1 an editor gets when it opens without the extra, so an unknown id lands on case 1. The try/catch around each entry stays, so a missing constant leaves its slot at 0 and that case goes to default. Every ApiResultCode other than InvalidEventAtParam also keeps going to default. The AddMenuItem and ApiErrorCode imports go away. The code in BoardActivity that does the actual switching, along with any listener it registers, needs a look to confirm it already uses MenuItem2 and ApiResultCode.

A test should pin down that each MenuItem2 value dispatches to its own branch in the board's menu handling. It should check that an ApiResultCode.InvalidEventAtParam response reaches the special branch while another error code reaches the default. It should also check that each table's length equals the matching enum's values().length, so a constant added later can't index out of bounds.